LoginViewModel publishes every new login state through a helper call, m1_2.N(uiState, …), whose name says nothing about what it does. Anyone reading the login flow has to look up that helper to learn that it only sets the current state. The related view models are moving to plain StateFlow usage, and this one should follow. State updates here should read as direct assignments to the state holder. The login outcomes must stay exactly as they are: the URL result, the empty state, the web URL from an error code, the button alert and the fallback failure alert.

Today LoginViewModel sets its state in each branch of the login result through m1_2.N(uiState, value). A non-blank response url gives AppUrlResult. A null or blank url gives EmptyState. For a LoginException, a non-blank errorCode gives WebUrlResult. If that fails but both the message and the first button's value are non-blank, it builds an AlertResult whose button lambdas push a WebUrlResult for the first or second button. Otherwise it falls back to an AlertResult with the daum_login_sdk_kakao_login_faliure_message resource. The helper's name is unclear, and it is the only reason this file imports app.util3.m1_2. ScreenViewModel and EmptyViewModel are dropping the same helper for StateFlowKt.MutableStateFlow and asStateFlow, so this file should stop depending on it too.

I'll replace every call with uiState.value = …, including the two calls inside the button lambdas, and drop the m1_2 import. The fallback branch collapses from a multi-line helper call into one assignment. I could wrap the assignment in my own small setter, but that would just rebuild the same kind of indirection. Assigning value is the normal MutableStateFlow way, and it matches where the sibling classes are heading. For this to compile, uiState has to be a MutableStateFlow, or something else with a writable value. I still need to check its declaration and change it if it is built through the same helper. I also need to check that m1_2.N only set the value and did nothing extra, such as logging or forcing a re-emit. A StateFlow skips a value equal to the current one, so a repeated identical result would not notify collectors again.

The branch logic and conditions stay as they are. A test should run each path and check uiState.value afterwards. A url of "" or spaces should give EmptyState. A non-blank errorCode should give WebUrlResult. A message with a blank first button value should fall back to the resource alert. Invoking the alert's first and second button callbacks should set WebUrlResult with the matching button value, and a missing second button should leave the state unchanged.